When an email attachment header carries a charset parameter, the parsed charset comes out with its first character missing, so the attachment cannot be decoded with the right encoding. The charset value should be read in full, with its original case.

In parseAttribute, every header field is matched on the lowercased line. Its value is then cut from the original line by skipping the key length plus two, which suits keys like "Content-Type" followed by ": ". The charset branch uses the same plus two. But a charset parameter is probably written as key, one separator, value, with no space after the separator. Skipping two characters therefore eats the first letter of the value, so something like "utf-8" would come out as "tf-8". The stripping of quotes and semicolons afterwards is fine and stays as it is.

I change only the charset offset to the key length plus one, because the other fields really do have the two-character separator. A bare-offset approach still assumes no whitespace after the separator. Splitting on the separator and trimming would be more tolerant, but I'm keeping the change minimal. The doc comment needs to mention the one-character skip for charset. A test should check that a quoted charset parameter with a trailing semicolon yields the complete name with its case kept, and that Content-Type still parses as before.